The contact screen's code that turns an ACECQA rating string into an icon uses the meaningless local names `i` and `i2`. A reader cannot tell that one holds the matched rating's position and the other holds the drawable to show, and the comment about unknown ratings is just as opaque. Please give these variables descriptive names so the mapping reads plainly. Behaviour must stay exactly as it is today.

When `getAcecqa()` is non-null and non-empty, the code makes `imvAceCqa` visible. It lowercases the rating with `Locale.US` and switches over "exceeding", "working towards", "meeting" and "excellent", giving `i` a value from 0 to 3, or leaving it at -1 for anything else. A second switch on `i` sets `i2` to the matching `R.drawable.ic_acecqa_*` resource, and `i2` is then passed to `setImageResource`. The names give no hint of this. I rename `i` to `ratingIndex` and `i2` to `ratingIcon`, and I update the comment about the -1 fallback so it uses the new names.

The two switches could be merged into one, going straight from string to drawable. That would change the structure, and this task is only about readability, so I keep both switches and the fallback as they are. Text that matches none of the four ratings still leaves the icon id at 0, and the image view is still shown, with `setImageResource(0)` called on it. I'm not changing that here. Both variables are local to this block, so nothing else in the file needs updating. Nothing observable changes, so a test only needs to confirm that each of the four ratings, in any letter case, still shows its own icon, and that an unrecognised rating still calls `setImageResource(0)`.